The app's Kuaishou drama page handles and listeners are empty markers. Callers can't get a loaded page's fragment to show it, can't learn which tube was tapped on a list page, and can't hear when a reward fails. The app needs all three from these types.

Right now GZKsContentPage.Page and TubeInteractListener are bare marker interfaces, and RewardCallback only has onRewardArrived. The wrappers in the loader (TubePageWrapper, ContentPageWrapper) implement Page but expose nothing through it, so code that only sees the app's own types has to cast down to the SDK wrapper to reach the fragment. I'll give Page a fragment property, since both wrapped SDK pages already carry one. I'll make TubeInteractListener a fun interface with onTubeClick(TubeInfo?) so callers can pass a lambda. I'll also add onRewardFail(code) beside onRewardArrived.

Adding an abstract member breaks every implementer. The two wrappers now return tubePage!!.fragment and contentPage!!.fragment. That throws if the SDK page is null, so callers should only read fragment on a loaded page. Any other RewardCallback implementations and the code that bridges SDK reward and tube-click events probably need updating too. A test should check that the fragment passes through and that a failure code reaches onRewardFail.